The realtime replication service emulator no longer matches the requests the service now receives. Listing journal recovery points always returns newest first, ignoring the caller's request for ascending order. Paging reads the wrong request fields, and a negative start or a zero count is not handled sensibly. Saving a reference point also expects an extent id and reference point id as separate fields, but the request now carries the journal extent itself. I want the emulator to read the current request fields and honour sort order and paging, so tests run against it behave like the real service.

Today getJournalRecoveryPoint collects a JournalRecoveryPoint for every extent that has a saved reference point. It always sorts them newest first and slices the list using request.getStart() and request.getCount(). saveReferencePointToJournalExtent looks up the extent with request.getJournalExtentId() and stamps it with request.getReferencePointId(). The request types probably now expose getStartCount, getItemCount and an Integer getSortAscending, and the save request probably carries a JournalExtent object. So the emulator is reading fields that no longer describe what callers send, and that needs a look across the request classes.

For listing, I build one timestamp comparator. I use it as is when getSortAscending() is non-null and equals 1, and reversed otherwise, so a missing flag keeps the old newest-first default. The start index is clamped into the range from 0 to the list size, so a negative start does not throw from subList. A null or non-positive item count means "everything from start". Otherwise the end is capped at the list size. The total count stays the full size of the list, not the page size.

For saving, I take the id from request.getJournalExtent(), guarding against a null extent object. A null extent then falls through to the existing "no journal extent" failure rather than throwing. The reference id comes from the same object's getRefId(). That second read only happens after findExtent has returned a match, which probably can't happen with a null id, so the object is non-null there. The rest of the method, which appends a fresh extent to the VM's journal, stays as it was.

Tests should pin down several cases. Sorting must be ascending only when the flag is exactly 1, with null and 0 giving descending order. A negative start count must behave like 0, and a start beyond the end must give an empty page with the right total. An item count of zero or less must return the remainder of the list. A save request without a journal extent must fail cleanly, and a valid one must set that extent's refId so it shows up as a recovery point.